When the outlet setup screen saves the chosen outlet to the "dbmenu" preferences, it opens them with a bare 0 as the mode. That is hard to read and trips lint warnings. The call should state its intended private access mode explicitly.

In SetupOutletActivity, once a zone is picked (selectedZonePositon > 0), the code sets dbMenu.OUTLET_ID from Zone.Zonelist. It then opens the "dbmenu" preferences with getSharedPreferences("dbmenu", 0) and commits CurrentOutletId. The literal 0 has the same value as Context.MODE_PRIVATE, so it already behaves as private mode. A reader has to know that, though, and a magic number invites someone to "fix" it into a different flag. I'll use the named constant, which needs an import of android.content.Context. Calling MODE_PRIVATE unqualified through the Activity would also work, but the qualified form matches the usual style and is clearer at a glance.

Nothing changes at runtime. The file name, the key and the commit stay as they are, so any existing stored outlet id still loads. Other calls to getSharedPreferences with 0 may exist elsewhere and probably deserve the same look. A test only needs to confirm that choosing a zone still persists CurrentOutletId and that it reads back.